The settings screen uses a class named `PointDao` for two unrelated jobs: it controls the software keyboard for the window's decor view, and it builds ad requests for the interstitial and rewarded ads. The name says neither of these and reads like a data-access object, which confuses anyone working on this screen. Each use should go through a type whose name states what it does. Keyboard handling and ad loading should behave exactly as before.

Right now `Setting` imports `data.PointDao`. In the status-bar setup it builds one from `getWindow().getDecorView()` and holds it as `keyboardController`, which is used with the insets helper that is picked by API level. In `loadInterstitialAd` and `loadRewardedAd` it passes a bare `new PointDao()` into `AdRequestHolder`. So one class name covers keyboard control and the request builder for ad loading. The fix is to split these apart. The keyboard controller becomes `SoftwareKeyboardController` in a `viewutil` package. The ad builder becomes `AdRequestHolder.Builder`, which keeps it next to the holder it feeds. I could keep one class and only rename it, but one name would still cover two unrelated jobs, so I give each its own type.

The other files need a look too. The keyboard class has to exist with a constructor that takes a `View`. `AdRequestHolder` needs a `Builder` with a no-argument constructor and must accept it. Any other users of `PointDao`, including the insets helpers, probably need the same renames. Behaviour should not change. A test should check that the ads still load with the same unit IDs and callbacks (`SettingAdCallback`, and `AdLoadCallback` with 1). It should also check that keyboard show and hide still work on each insets path.